The GUI test helper, and the tests built on it, drive Kitten's Swing components straight from the JUnit thread. It fires controller actions, sets text in fields and panes, edits table models, and disposes dialogs and the frame all off the event dispatch thread. Swing does not support that. Tests can race with the UI's own event handling, and document listeners that react on the EDT can misbehave. The file-chooser step can also miss because the chooser is not ready yet. Tests should touch Swing only the way Swing itself does, so results are repeatable and new tests for files, tabs and editing can be trusted.

Right now `action` calls `controller.actionPerformed` directly on whatever thread the test runs on. `connect`, `run`, `runPane`, `message` and `close` all call `setText`, `setCaretPosition` and `dispose` the same way. `choose` starts the action on a fresh thread, finds the `JFileChooser`, and calls `setSelectedFile` and `approveSelection` from the test thread. Then it makes a single `join` with a 30000 ms timeout. None of this runs on the event dispatch thread. Real user events always arrive there, so the tests exercise the app in a way it never runs. Listeners such as a changed-file mark in the SQL pane, which the new file and tab tests rely on, can then see state in a different order than in real use.

I want one static helper that runs a block on the EDT and waits for it. It should be usable from the test classes too, because they poke at panes, tables and models directly. Plain `Runnable` is awkward, since test blocks call things like `Document.insertString` that throw checked exceptions. So the helper takes a small functional interface whose `run` throws `Exception`. If it is already on the EDT it runs the block inline, because `invokeAndWait` from the EDT throws. Otherwise it uses `invokeAndWait`. The block runs inside a wrapper that lets runtime exceptions and errors through and wraps checked ones in a `RuntimeException`. On the calling side I unwrap the `InvocationTargetException`. Since the wrapper only ever throws a `RuntimeException` or an `Error`, the cause is one of those. That way an `AssertionError` or a real exception reaches JUnit unchanged rather than buried in a wrapper. An interrupt becomes an `AssertionError`, as `join` already does.

`action` goes through this helper, which keeps the synchronous behaviour tests expect: after `action` returns, the handler has run. The direct Swing mutations in `connect`, `run`, `runPane`, `message` and `close` get the same wrapping. `waitFor` polling and reading `output()` stay as they are.

`choose` needs more care. The action on the worker thread opens a modal chooser, so I must not block the EDT from the test thread while setting the selection. Using `invokeAndWait` would work, but the chooser may not yet take the approval when it is first found. Instead I post the `setSelectedFile` and `approveSelection` pair with `invokeLater` and then join the worker thread for 500 ms. I repeat this while the thread is alive, for at most 60 rounds. A late-ready dialog then just gets the approval again, and the loop stops as soon as the action finishes. This means `join` needs a millis parameter instead of the fixed 30000. Every caller has to pass a timeout now, so I'll check the other uses of `join` in the project. A posted approval that lands after the dialog closed should be harmless, but it is worth keeping in mind.

The test classes change with this. RunSqlTest and DataChangeTest wrap their direct `setText`, `select`, `setValueAt` and `doClick` calls in the helper. The new FilesTabsEditTest uses it for document inserts and removes. Reads such as `getText` or `getValueAt` stay on the test thread. That is probably fine once the writes have finished under `invokeAndWait`.

The tests should pin down that open, save and save-as through `choose` really write and record the chosen file. Editing the document should toggle the changed mark on and off. Revert should restore the file text. An assertion failing inside an EDT block should still surface as that same failure.